The Sidebar constructor has accumulated dead weight. It assigns the messages field twice. It also builds a ScrollPanel and forces its inner element's height to 100%, but that panel is never added to the layout. The now-unused imports stay around too. I want this cleaned up so the constructor reads honestly, without changing how the sidebar looks or behaves.

Right now the Sidebar constructor sets email, position, messages, messages again, and resources. It puts the toolbar in the north slot at 35px and then creates a ScrollPanel. It casts that panel's first child to a DOM Element and sets its height to 100 percent. After that it adds getContent() straight to the layout and calls initWidget. The ScrollPanel is never attached, so the style tweak has no effect. Someone reading the code could easily think the content is meant to be wrapped in it.

I could wire the ScrollPanel in around getContent(). That would change layout and scrolling for every subclass, though, and this is meant to be a tidy-up, so I'm deleting it. With the panel gone, the ScrollPanel and com.google.gwt.dom.client.Element imports are unused and go as well. The Style import is probably still used elsewhere in the file, so I'll check before touching it. The second messages assignment is a plain duplicate and is safe to drop. A test, or a quick visual check, should confirm the widget tree is unchanged: a toolbar at 35px, with the content filling the centre.